When the queue popup offers waiting in a floating window and the app already holds the overlay permission, tapping that option does nothing. The popup should close, the floating view should open, and the user should stay in line, just as after granting the permission.

The open-float-view handler in CloudGameFlowViewSettingDialog probably starts a permission request only when overlay drawing is not yet allowed. That branch evaluates to null when the permission is already held, and nothing follows it. So a user who granted the permission earlier taps the button and sees no change. The fix belongs in the dialog itself: a fallback for the already-granted case that runs the same steps as the grant callback. It calls v(), which probably closes the popup, and then onOpenFloatView on the listener. I prefer this to re-running the permission request, because that would add a needless prompt and an extra round trip.

The cancel-queue path needs no permission and stays as it is. In SessionQueueTest I want an E11 case. It sets ShadowSettings.setCanDrawOverlays(true) and sets the machine count to zero so the member is queued. It then taps place and then btn_open_float_view. It should check that no CloudGameFlowViewSettingDialog remains and that the backend still lists exactly one waiting user, so opening the float view never drops the place in line.